When a simulated link's profile is switched to a faster one while a connection is open, bytes already in flight on the slow setting may be overtaken by bytes sent after the switch, or the end of the stream may not arrive. The relay should keep bytes in order and still close.

The link simulator relays a device socket to a target and holds bytes back according to its `LinkProfile`, and `profile` can be reassigned while the link is live. I suspect each chunk is timed from the moment it is read using whatever delay is current at that point. If so, lowering the delay gives later chunks earlier release times than chunks still waiting under the old delay, and they jump ahead. The end-of-stream signal could also be forwarded before the pending data, or lost. I still need to check how the simulator queues and releases data. The fix I prefer is to never release a chunk, or the close, before everything read earlier has gone out. I would not rule out changing the profile mid-stream, because the tests rely on swapping it live.

The test opens a one-slot server socket as the target and puts the simulator in front of it with `LinkProfile("slow", 0, 300)`. It writes "first ", then sleeps about 100 ms so those bytes are read under the slow profile. It then sets `LinkProfile.LAN`, writes "second" and shuts down output. The far side reads to end of stream and must get exactly "first second". That one check covers both the order of the bytes and the delivery of the close. A 5-second `soTimeout` on the far socket makes a lost end of stream fail the test instead of letting it hang.